The second video-news tab fragment is out of step with the rest of the app. It still refers to the old names of the shared user manager, fragment-start event, item-click listener, news request model, HTTP helper and callback, JSON and device utilities, video adapter and news detail page. It also still overrides the base fragment's old view-setup and first-load hooks. The app has moved to the new names, so this tab must follow. It should keep behaving exactly as it does today: the same requests and endpoints, the same refresh and load-more flow, and the same detail-page navigation.

Right now the fragment imports UserManager from the account package, StartFragmentEvent, OnItemClickListener, NewsRequest, HttpHelper, ResponseCallback, VideoNewsAdapter, DeviceUtils and JsonUtils. It opens details through NewsDetailFragment. It overrides initView(View) and loadData() from BaseMainFragment. The newer fragments elsewhere already use user.UserManager, FragmentEvent, DoubleItemClickListener, HttpUtils, HttpCallback2, JsonUtil, AppUtils and YSNewsDetailFragment, and they override initViews. So this class is the one still pointing at the old layer and has to be brought over.

I'll do a straight rename at every use site rather than add shims that keep the old names alive. Those wrappers would only prolong two vocabularies for the same helpers. Every call keeps its shape. startPost still takes the context, the JSON body, the URL and a callback. objectToJsonNoAES and json2ObjectNoAES keep their names on JsonUtil. getInstance and getImei stay on the device utility. The request model still has setAuthor_id and setRowNumId. The local variable stays deviceUtils even though its type becomes AppUtils, which keeps the edit small.

The hook renames are where a mistake would be quiet. initView becomes initViews, and loadData becomes onLazyInit, still calling super first. I'm inferring that BaseMainFragment now declares these names; I still need to check it. Both methods carry @Override, so a wrong name fails to compile instead of never being called. That matters most for onLazyInit. It is the only place the first page is requested when oldList is null, and the only place oldList is prepended to newsList and the banner is set up when it isn't null.

The detail page changes type. YSNewsDetailFragment has to offer newInstance, setTitle, setUrl, setIsBaner and setFromAuthor, or the two call sites in openNewsDetail and the banner onItem break, so that class needs a look. The URL is still built as the html_url or detailUrl followed by ?json={userId:…,deviceId:…}, and it is still posted on the EventBus, now wrapped in FragmentEvent. DoubleItemClickListener must still have onClick(View, int) as the callback; if it declares a second abstract method, the anonymous class here must implement it, so I'll check that as well. YSVideoAdapter has to accept newsList in its constructor and support setOnItemClickListener with the new listener type.

The behaviour stays as it is. With a non-null authorId, the author id is sent and category, type and order are not. An empty list on pull-down posts to findArticleNews, otherwise to findUpVideoNews. Load more runs only while hasNext and sends rowNumId, which may be null. The first load sends rowNumId "0" to findVideoNews through loadMoreCallback. Both callbacks close the header or footer before parsing and return early on a null MessageNews. None of that logic needs touching, and I won't reorder it.

A test should pin down the things the renames could quietly break. The first lazy load should fire exactly one findVideoNews request with rowNumId "0", or prepend oldList when it exists. A pull-down should choose findArticleNews or findUpVideoNews depending on whether the adapter is empty. Tapping an item or a banner should post a FragmentEvent carrying a YSNewsDetailFragment whose URL ends with the json query built from the user id and IMEI. A null parse should still finish the refresh or load-more animation.